The client GUI code has grown noisy. OrionScene's titre and texte helpers wrap their style lambdas in explicit casts, and several screens and the waypoint code spell out fully qualified class names inline instead of importing them. This makes the code harder to read and review. I want these spots tidied up without any change to behaviour: same fonts, colours, timing and waypoint logic.

In OrionScene, titre and texte build an empty parent component, set POLICE_TITRE or POLICE_TEXTE on it through withStyle, and append the given component so it inherits that font unless it sets its own. Each lambda is cast to UnaryOperator<Style>, and that cast is the only reason the UnaryOperator and Style imports are there. I believe the cast is redundant. As far as I recall, withStyle's other overloads take a Style or ChatFormatting values, and neither is a functional interface, so a lambda can only match the UnaryOperator overload. The compiler then infers st as Style, so withFont still resolves. Dropping the casts lets me delete both imports. I'll keep the empty-parent approach, since the font-inheritance comment depends on it.

The same cleanup applies elsewhere: in GuildStoneScreen, QuestBoardScreen and Waypoints, qualified uses of Util, ChatFormatting, Optional, Component, LocalPlayer, Mth and OrionScene become simple names. Where an import is missing, such as Optional, LocalPlayer, Mth and Component, I have to add it, and I should check each file for name clashes. The main check is that everything compiles. I should also confirm that titled and body text still render in their fonts and that an appended child with its own font keeps it.